Saving or sharing a collage has two problems. First, when writing the image fails, the app swallows the error. The user gets no feedback, and the save path still asks the gallery to index the file and then opens a viewer on it. Second, saved files are named "Picture_….jpg" and opened as image/jpeg, even though the bytes are PNG. Viewers and galleries can misidentify them. Failed writes should be reported to the user and should stop the flow there. Saved files should be named and typed to match their real PNG content. This applies across every collage screen.

In this activity there are two places that render `main_lin` into a bitmap and write it out. Both open a `FileOutputStream`, call `bitmap.compress(Bitmap.CompressFormat.PNG, 10, ostream)`, flush, and close the stream by hand inside the try. Any exception is only printed. If `compress` or `flush` throws, the stream is never closed. Execution then falls through. The save method continues to `MediaScannerConnection.scanFile` and, from the callback, starts an ACTION_VIEW intent on a file that may be missing or truncated. The save method also builds the name with a ".jpg" suffix and declares "image/jpeg" in the viewer intent, while the encoder writes PNG. The existing comment already admits the mismatch.

I'll move the stream into a try-with-resources so it is closed on every path, and drop the explicit `close()`. In the catch I'll keep the stack trace, show a "Can't save image." toast, and `return`. The `finally` that calls `main_lin.setDrawingCacheEnabled(false)` still runs before the return, so the drawing cache is not left enabled. The success toast stays inside the try after the flush, so it appears only when no exception occurred. I'll reword its comment to match, since closing now happens in the resource block. For the format, the choice is between switching the encoder to JPEG and renaming the file. I'll keep PNG, rename to ".png", and set the viewer type to "image/png". That avoids changing image quality or dropping transparency.

The first method, which writes and then probably shares, gets the same resource handling and early return, so nothing is sent after a failed write. One edge case remains: if the scan fails, `uri` can be null and the viewer still starts. That is unchanged and deserves a separate look. A close failure inside the resource block now also lands in the catch, which is what I want.

FreeCollage, RedSecond and RedThird carry identical code and need the same treatment. Their comments saying the scan or share runs even after a failed write must be updated. Other screens probably repeat it too. A test should make the output stream throw and assert the error toast, no scan, and no viewer or share intent. On success it should assert a ".png" file that starts with PNG bytes and a viewer intent typed "image/png".